The fragments no longer compile after the shared base library's APIs changed. OnUserActionListener is now a class with overridable callbacks instead of an interface, and the screen's scheme is a property rather than a getScheme() method. NotesSelfFragment needs to follow these new contracts so the notes screens build again and keep the same behaviour.

Right now NotesSelfFragment implements OnUserActionListener as an interface by writing an anonymous object without a constructor call. It also overrides getScheme() to return "lvye://my" for the current user and "lvye://user/$mId" for anyone else. The same scheme is passed into OnItemClickListenerImpl. The base library has probably turned OnUserActionListener into an open or abstract class that has default no-op callbacks. NotesFragment already extends BaseOnUserActionListener as a class, which supports that. The scheme also appears to have become an abstract val on the fragment contract. So both usages in this file have to change: I call the superclass constructor, and I override scheme with a getter.

I keep the scheme as a getter instead of a value set once at construction. mId may only be assigned after the fragment is created, so the result has to be worked out at the moment it is read. That keeps the current self/other logic exactly as it is. The call site for the item click listener just reads scheme. The sibling fragments (collect, box, notifications, user list) need one or both of these edits. A test should check that both scheme values are unchanged and that onAgree still reaches the adapter.